The bank-binding screen wires its RxJava subscription and its cleanup through methods with unclear one-letter names (`f`, `a`). Readers cannot tell what subscribes, what registers and what tears down. These calls should use the library's standard, readable method names, with lifecycle behaviour unchanged.

Right now `combineLatest.f(subscribe)` hooks the observer to the combined stream. `mCompositeDisposable.a(subscribe)` registers it in a fresh `CompositeDisposable`. In `onDestroy`, a no-argument `mCompositeDisposable.a()` tears everything down before the views go, so `onNext` stops touching `mTvBtn`. The one-argument and no-argument `a` calls share a name but do opposite jobs: one adds and one disposes. That is the main readability trap. I am switching to the standard RxJava names `subscribe`, `add` and `dispose`, which state the intent directly. I am not adding wrappers or helpers, because the library methods already say what they do.

The same pattern appears in `ServerPhoneActivity`, and other callers probably need the same renaming, so I will search the project for them. The order of calls stays the same. A test should check that once `onDestroy` runs, the registered subscription reports as disposed and further emissions no longer update the button.